The waypoint marker factory no longer fits the code around it. It imports the theme holder from a package that is no longer its home. It calls palette and point-type names the theme and point-drawable code probably no longer offers. It also builds lazies and lists with Kotlin standard-library classes meant to be internal.

The factory should build against the current theme, point-drawable and library APIs. Pickup, dropoff and the plain dot marker should look as they do now. Nothing else about the markers should change.

Today `WaypointMarkerFactory` reads its colours through `ThemeHolder` from `app.design.theme`. It takes palette steps with `shade(n)`: `primary().shade(2)` for the dot and for pickup points, and `secondary().shade(2)` for dropoff points. The dot's ring uses `neutral.shade(6)`. Pickup markers use `PointDrawables.PointType.PRIMARY` and dropoff markers use `SECONDARY`. The two marker views, `MapTextMarker` and `MapStopWaypointMarker`, are built lazily with `new SynchronizedLazyImpl<>(...)`. The list of bitmap descriptors for a waypoint starts as `new ArrayList<>(new ArrayAsCollection<>(..., true))`.

The theme code now probably lives in `app.ui.theme`. Its palettes appear to be read with `getValue(n)` rather than `shade(n)`. The neutral palette seems to be exposed as `surface`, and the point types seem to be named `A` and `B`. So I am moving the import and renaming each call to match. Every index stays the same: step 2 for the primary and secondary fills and step 6 for the ring. The text colours still come from `onPrimary()` and `onSecondary()`.

The one change that could shift what users see is `neutral` to `surface`. I need to confirm that step 6 of `surface` is the light fill the ring had before. If the palettes are not ordered the same way, the dot will look different. Likewise, I should check that `A` and `B` draw the same shapes that `PRIMARY` and `SECONDARY` drew. Pickup should stay as the first point and dropoff as the second.

`SynchronizedLazyImpl` and `ArrayAsCollection` are internal to the Kotlin standard library. Calling them from Java depends on details Kotlin does not promise to keep. The public way to get the same behaviour is `LazyKt.lazy(initializer)`. Its default mode is synchronized, so each view is still built once, on first use, under a lock. I prefer that to writing my own double-checked holder, which is where the existing `Lazy` fields would otherwise lead. The fields stay typed as `kotlin.Lazy`, so the callers that call `getValue()` on them do not change.

For the descriptor list, `Arrays.asList(pointDescriptor)` gives a fixed-size view. That is fine because it is copied straight into a new `ArrayList`. The resulting list is still mutable, so the `LabelWaypoint` branch can append the label descriptor after the point descriptor. Order matters because the composite marker draws the first descriptor at the bottom, so the point stays under the label. The imports change to match: `kotlin.LazyKt` and `java.util.Arrays` come in, and `SynchronizedLazyImpl` and `ArrayAsCollection` go out. The rest of the file, including the 12dp oval sizing and the 0.5 anchors, stays as it is.

A test should check that a `PICKUP_WAYPOINT` marker uses point type `A`, gets the primary palette's step-2 colour as its fill, and uses the on-primary colour for text. A `DROPOFF_WAYPOINT` marker should do the same with `B` and the secondary palette. The dot marker should use surface step 6 for the ring and primary step 2 for the centre. For a `LabelWaypoint`, the descriptor list should hold the point descriptor first and the label second. The lazy views should be created only once across repeated marker builds.